The index a selectable node reports along its detected axis is wrong. It is computed by comparing layout depth, and siblings usually share the same depth, so the count is meaningless. Each node's index should equal the number of selectable siblings that come before it in the sibling list, so accessibility position reporting is correct.

Right now the loop over the parent's children, fetched with SemanticsNodeRef.children(4, parent), adds every child whose config carries NodeProperties.Selected to arr. It increments before only when that child's layoutNode.depth() is lower than the current node's. Siblings under one parent generally sit at the same layout depth, so before is almost always zero. Even when depths differ, depth has nothing to do with ordering. What I actually want is list position: count the selectable siblings that precede this node.

I'll keep a found flag. When a child's real.getId() matches semanticsNode.real.getId(), I set found. Otherwise I increment before only while found is still false. Matching on id is more reliable than reference equality, because child and semanticsNode are probably separate wrapper objects. arr still collects every selected sibling, so anything that reads its size is unaffected. One edge case: if the node isn't itself selectable, it never matches, and before ends up counting all selectable siblings. That needs a look. A test should check that three selectable siblings at equal depth get indices 0, 1 and 2, and that a non-selectable sibling in between does not shift them.